The voucher gateway contract still speaks in AsyncResult and VoucherRequest, while the gateway implementation and its authentication flow work with RxJava Maybe and a redeem-voucher request, so they no longer line up. The contract should describe what callers actually get, so the two agree and the gateway can be tested end to end.

Today VoucherGateway declares getVoucherDetail and fetchVoucher as returning AsyncResult, with fetchVoucher taking a VoucherRequest. VoucherGatewayImpl overrides them with Maybe results and a RedeemVoucher argument, so the overrides do not match the interface. I could wrap the Rx streams in AsyncResult, but the implementation only calls the API after authenticate() emits, which is already a Maybe chain. Moving the contract to Rx is the smaller and more honest fix. getVoucherDetail returns Maybe<VoucherDetail>. fetchVoucher returns Maybe<*>, because the domain layer should not depend on the platform's redeemed-voucher response type, and a doc comment says what it emits.

The implementation side also has to change. It now names VoucherGateway.VoucherException explicitly and maps the check response into VoucherDetail. It also stops sending the deeplink as the product_catalog_id query, since no catalogue is known at that point. Tests should pin down three things. The check call hits /api/vouchers/HEMAT/check with no product_catalog_id query parameter. The mapped detail has the expected discount type, the expiry in milliseconds and the catalogue name. A redeem error with code 10030015 surfaces as UsedVoucher carrying the message and redirect URL.